The aggregate backend services Koin module pulls in the common, portal, ocean and other service modules, but not the forum ocean services. Code that injects the forum ocean API or web layer cannot resolve them at runtime. Those forum ocean services should be available through the same aggregate module.

Right now backendServicesModule is an umbrella module that includes a fixed set of per-feature modules: commonServiceModule, portalServiceModule, oceanServiceModule, otherServicesModule and others imported at the top. The forum ocean package defines its own Koin module. That module binds ForumOceanService from the shared BACKEND2_RETROFIT instance, and it binds ForumOceanWeb to ForumOceanWebImpl using BACKEND2_SETTING and BACKEND2_GSON. The umbrella does not include it, so any get<ForumOceanWeb>() fails unless each app adds the module itself.

I will import forumOceanServiceModule and add it to the includes list after otherServicesModule. That means adding a trailing comma to the previous entry. Including it here matches how the other feature modules are wired, and it is better than asking consumers to register it on their own. The new bindings rely on the qualified Retrofit, setting and Gson definitions. Those probably live in a base module that is already loaded, but I should check that it is. A Koin checkModules or verify test should confirm that ForumOceanService and ForumOceanWeb resolve from backendServicesModule.